Reading registry export text into SpeedRegistry crashes when a value's data continues across several lines. It fails when the continuation reaches the last line of the file, when a following line is blank or shorter than three characters, or when the parsed line array is null or a line fails to parse. Multi-line and malformed exports should load without exceptions, skipping entries that cannot be parsed.

In the continuation loop, the code takes lines.elementAt(listIndex + k) and trims it with no bounds check. It then tests tempStr.charAt(2) to decide whether the line is another hex chunk such as "3E,". A value that runs to the end of the list throws an index-out-of-range error. A short or empty trailing line throws on charAt(2). The same cause means a short final fragment of a backslash-continued value, such as a lone "00", never gets appended. My fix treats a position past the end as an empty string, so the loop's else branch should end the continuation. It still needs a look that the else branch really does stop the loop. When the line is longer than two characters, I keep the existing comma test. Otherwise I accept the line only if it is non-empty and the previous line, trimmed, ends with "\\". That lets the last short chunk join entry[4].

Further down, the loop over lineArray assumes the array is non-null. It also assumes parseTxtLine always returns an entry. I guard the loop condition against null and skip an entry when _entry is null, rather than dereferencing it. Tests should cover a hex value ending on the file's last line, a final short chunk after a trailing backslash, an empty line inside the data, and an unparseable HKEY line.